The token machine class compiles with a pile of redundant casts and unchecked-conversion noise even though its collections (the loaded class list and the pending static-initializer list) are already typed. The code is harder to read and warnings hide real problems. I want these spots tidied so they read naturally with generics and autounboxing, with no change to what the machine executes or which method names it reports.

Several places still use pre-generics idioms. `classes` is already iterated with an `Iterator<ClassFile>`, yet `getCurrentMethodName`, the class-name lookup and the class-index search cast each element to `ClassFile`. `getCurrentMethodName` also casts `getSMethodName()` to `String` before concatenating. In `beforeShift`, when static initializers remain and `address` reaches the method's code length, the code casts list elements to `Map.Entry`, then to `Integer`, and calls `intValue()` to feed `setContext`. All of these casts are noise if the element types are declared. I have to confirm that `staticInitializers` is declared with entry types of `Integer` key and `Integer` value. If it is raw, the cleanup won't compile until I fix that declaration.

With typed entries, I can pass `getKey()` and `getValue()` straight to `setContext` and let autounboxing do the work. Ordering still matters. `get(0)` must read the key before `remove(0)` pops the same entry for its value. Java evaluates arguments left to right, so this behaves as before. A null key or value would throw on unboxing, just as `intValue()` did, so there is no new failure mode. No logic changes. A test should check that static initializers still run in order and that `getCurrentMethodName` returns name plus descriptor unchanged.